Two tests in the game logic test class fail now and then depending on the random deal. The first rotates a fixed hand until the dora indicator hits something the hand holds, but it ignores the winning tile. The second builds a kokushi-robs-a-closed-kan scenario, but sometimes the dealer's draw is a fifth 1m, so the dealer has no kan to declare and the assertions that follow break. Both tests should pass on every run, whatever the deal, so that the suite can be trusted and real regressions are not hidden among random failures.

In the dora test, the loop rotates the thirteen hand tiles and sets hit whenever one of them equals dora, and it keeps rotating until something hits. The hand wins on 0x16, and that tile is also rotated, but it is never compared against dora. So a rotation where only the winning tile matches counts as a miss, and the loop keeps rotating even though the winning tile should count. The test's idea of whether dora is present does not match what the scoring code will probably see. The fix is to also OR in whether the rotated 0x16 equals dora, so the winning tile counts like the rest.

In the kokushi test, a fresh ScriptedHand is dealt. The winner gets a thirteen-sided kokushi, the dealer gets four 1m plus filler, the two other seats get a noten hand, and then handleAction(null) makes the dealer draw. The hands are overwritten after dealing, but the wall is not. So the dealer's drawn tile can itself be 0x01, which makes a fifth 1m. With that draw, the test's kan expectations do not hold, either assertEquals(1, table.getKanKaCnt()) or the later queued kan action 257, and the test fails at random.

I could rebuild the wall so that no 0x01 can be drawn, but that means reaching into table internals this test should not have to touch. The simpler approach is to redeal: wrap the setup and the first draw in a do/while loop that starts over while the dealer's drawnTile is 0x01. Each pass builds a new ScriptedHand, so no state carries over between tries. I move the three tile arrays above the loop so each pass reuses them, and declare hand outside it so it is still in scope afterward. logic, table and dealer are taken from hand once the loop ends. The winner local is dropped after the move, since only hand.winner is needed while the tiles are being placed. A comment notes why the loop exists.

The loop ends quickly in practice, because a drawn 0x01 is only one tile type out of many. What the tests should pin down stays the same: the closed kan is offered and declared, and the kokushi robs it. The dora test should also hold when the only dora match is the winning tile.